Scrolling to the end of the friend list or the notes list while the server is unreachable, or when it returns nothing, re-adds the previous page's entries, so the list grows with duplicates. A failed or empty page load should leave the list unchanged, and a later successful load should still append the new items.

Each page load runs in a new Thread that fetches entries from the server. Judging by the bug, entries in friendlist or msglist carry a "flag" int that marks them as newly fetched, and the UI side probably adds every flagged bundle to the adapter. Nothing clears those flags before the next request. So when a request fails or brings no rows, the bundles from the last page still carry their flag and get added again. This happens in the friends fetch, the notes fetch and the second friends fetch.

I would reset every bundle's flag to 0 at the top of each run(), before any socket work, so only rows that a reply actually brings get flagged. Clearing the flags only on error paths would miss the case of an empty but successful reply, and there are several exit paths. A test should take the server down, scroll to the end, assert the count stays at 20, then bring it back up and see 22.